In the chat detail screen, long-pressing a message bubble or an image thumbnail opens the chat popup menu, but the ordinary tap action on that bubble or image also fires afterwards. A long press should only open the menu, without the tap behaviour running as well.

In the adapter's binding code, both holder.mMessageLayout and holder.mThumbnailImageView get long-click listeners that call showChatPopup(message) and then return false. The comment above them even says the long click is deliberately not marked as consumed. Returning false from a long-click listener tells Android the event was not handled, so when the finger lifts, the view's regular click handling probably still runs. That is why the bubble's or image's own tap action follows the popup.

The smallest fix is to return true from both listeners so the long press counts as consumed, and to update the comment to say why. I prefer this to adding a flag checked inside the click listeners, which would duplicate state the framework already tracks. Both views need the same change, or the image would still misbehave. A test should long-press a text bubble and an image and check that only the popup appears. It should also check that a normal short tap still works.